The pricing screen needs to read a product's price groups and its variations, but ListItem only exposes them as tags and items, under names that do not match. The list element types also need to line up with what the pricing adapter now uses (Shape, Attachment, OrderRecord). The aim is for the pricing screen to compile and bind against ListItem directly.

Today ListItem keeps its options as Option, its images as ProductImage and its items as Item. The pricing adapter now works with Shape and OrderRecord, so those element types have to change: options becomes ArrayList<Shape?>, images becomes ArrayList<Attachment?> and items becomes ArrayList<OrderRecord?>. The pricing screen asks for "price groups" and "variations", which are really the tags and items lists. I could rename the properties, but the other callers of tags and items, such as ItemAdapter's getItems(), would then all need updating. Instead I add two accessors, getPriceGroups() and getVariations(). They return the same list objects rather than copies, so edits made on the pricing screen reach the product.

The duplicate() copy stays shallow, so the variations and price groups share lists with the original. Parcelable handling for the retyped lists probably still needs a look, along with any remaining users of Option and Item. A test should check that getVariations() returns the very same list as items and getPriceGroups() the same list as tags, and that a Parcel round-trip keeps the new element types.